The static initializer of the EventLogger init class is hard to read. Almost every assignment carries an explicit cast that restates the type the call already returns: `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)` on `Symbol.intern`, and `(Object)` on plain integer literals. These casts add noise, make the real conversions harder to spot, and trigger redundant-cast warnings in IDEs and linters. I want the simple assignments to read cleanly. The namespace must load exactly as it does now, with the same vars, keywords, symbols and metadata values.

`__init0` fills a long run of static fields: the `in-ns` and other core vars, the namespace symbols, the keywords used in metadata, one var per definition in the namespace (`slf4j-level-map`, `hostname`, `send-log`, `-init` and so on), each var's line number, and its metadata map. Most of these assignments put a cast on the right-hand side. In the simple cases the cast only repeats what the call already returns. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`. The line numbers and `columnValue` are int literals that autobox into whatever reference field they land in.

These are probably leftovers from code that targeted the field types mechanically. The casts are harmless but redundant, and they hide the few places where a conversion really matters. The clearest example is `RT.map`. It returns an `IPersistentMap`, so the `(AFn)` cast on each `...Meta` assignment does real work and must stay. When every line carries a cast, a reader cannot tell that one apart from the no-ops.

I could sweep every cast in the method, but I'm keeping the scope narrower. I'll drop only the casts on the one-line scalar assignments: the `RT.var` results, the `RT.keyword` results, the two `Symbol.intern` namespace symbols, and the integer line and column values. I'm leaving the `(AFn) RT.map(...)` casts alone because they are needed. I'm also leaving the `(Object) PersistentList.create(...)` arglist expressions and the nested `(IObj)` casts alone. Those are long, deeply nested expressions, and I'd rather not reflow them in the same change. Keeping them untouched keeps the review to a mechanical, line-for-line check, and the explanatory comments stay next to the expressions they describe.

The only edge case I can see is the integer literals. With `(Object) 20`, the cast makes the compiler box the value to an `Integer`. Assigning a bare `20` to a reference field also boxes through `Integer.valueOf`, so the stored object is the same `Integer`. That holds as long as those fields are declared as `Object` or `Integer`, and the old cast suggests `Object`. If any of them were declared as a primitive `int`, removing the cast would still compile, but later reads would box again. I'll check the field declarations to confirm they are reference types. The same check applies to `namespaceSymbol` and `coreNamespaceSymbol`. If they are declared as `AFn`, assigning a `Symbol` is a plain widening reference conversion. If they are declared as something narrower than what `Symbol.intern` returns, the build will tell me immediately.

Nothing else needs to change. The method is self-contained, the runtime calls are identical, and the order of initialization stays exactly as it is. The metadata maps still get their file, column and line entries from their own `RT.map` calls, and those calls are untouched.

A test should pin down that behavior is unchanged rather than look at the source form. Loading the namespace should still work. `slf4j-level-map` and `log4j2-level-map` should still report `:line` 20 and 26 and `:column` 1 in their metadata. The vars marked private, such as `hostname`, `pid` and `send-log`, should still carry `:private true`, while the level maps stay public. The line values should still compare equal to `Integer` values, which confirms the boxing did not shift to another type. A compile with redundant-cast warnings turned on should no longer flag the simple assignments in this method.